Our project carries its own helper classes, CommonUtils and SequenceView, for things the Kotlin standard library already provides. These are a null-tolerant equality check, a stream copy, and a wrapper that lets a sequence be iterated only once. Keeping them duplicates library behaviour and means more code to maintain and audit. MainActivity and ArtworkProvider should use the standard library for these operations directly, with no change in behaviour. The request-code pick, the play-from-search intent check, the IDLE loading guard and the artwork MIME type must all work exactly as before.

Today MainActivity uses CommonUtils.areEqual in two places. One checks whether the incoming intent action equals MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, where the action may be null. The other checks whether the view model's screen state is ScreenStates.IDLE before startLoading is called. The request-code picker wraps a GeneratedSequence in SequenceView and iterates it until it finds a free code. As far as I can tell, these helpers are thin copies of Kotlin's Intrinsics.areEqual and SequencesKt.constrainOnce, and CommonUtils.copy in ArtworkProvider is probably a copy of ByteStreamsKt.copyTo.

I'll call the library functions directly rather than keep our wrappers and have them delegate. Delegating would still leave the project types around, and the goal is to remove them. Intrinsics.areEqual handles null on either side. That matters for the intent check, because intent can be null, or getAction can return null, and a null action must just return early. constrainOnce keeps the single-iteration guarantee SequenceView gave: the do/while loop takes one iterator and stops at the first free code or when the sequence runs out. For copyTo I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, since Java callers get no default argument. Whether that matches the buffer size the old helper used still needs a look.

ArtworkProvider's getType check for "icon:shuffle" moves to Intrinsics.areEqual too. Once no callers remain, the CommonUtils and SequenceView imports go away, and I still need to search the rest of the project for other uses before deleting the classes. Tests should pin down four things: a null intent or a non-search action returns without a search; state IDLE triggers startLoading and any other state does not; getType returns image/png only for the shuffle icon; and the picked request code is the first generated one that is not taken.